The third step of the meter‑replacement form no longer builds against the shared meter code. The equipment‑detail service call, the card model, the info‑list and shop models, and the string and list helpers it relies on have all been reworked, so the view model refers to members that are gone. It needs to follow those APIs again. The page should behave exactly as before: the same four cards in the same order, the same "-" placeholders for missing values, and the same related‑shop list. The other replace steps are being moved over in the same pass.

Right now `requestData` calls `MeterService.default.requestEquipmentDetail(workOrderId)`. It stores `value.data` in `detailLiveData` before it checks the code, then turns the response into a `PageModel` built from `buildCards`. Each card is a `CardModel(layoutId = 0, styleType, data = item)`. The text fields go through a top‑level `nullToSingleDash(...)`. The base‑info card is built with `InfoListModel(items = ...)`, and the shop card reads `info.shopInfo.shopList` and maps each entry's `location`. All of these names have moved in the shared layer, and the sibling view models are already being switched over: the fourth step builds `CardModel(0, style, item = it)` and uses `MeterService.instance`. This file is the one left behind.

The service call becomes `MeterService.instance.getEquipment(...)`, which takes a non‑null id. `workOrderId` can be null, so I pass `workOrderId.orEmpty()`. One edge case follows. When `setIds` has not run, the request now goes out with an empty id. It used to get a null, and whatever the old method did with that. I keep the `map` body unchanged, including the early write to `detailLiveData`, so a failed response that still carries data behaves as it did.

For the list, I swap `ListUtils.asMutableList(buildCards(...))` for the `toArrayList()` extension in `app.core`, which the first step already imports. The card constructor keeps its values and only takes the new parameter names, `cardType` and `item`. I could have added local helpers that keep the old names alive, but that would leave this screen out of step with its siblings for no real gain.

The placeholder helper is now an extension, so every call becomes `x.nullToSingleDash()`. The one part that needs care is the joined lists, such as `equipmentPeopleList?.joinToString("、").nullToSingleDash()`. Kotlin does not short‑circuit the rest of a chain after `?.`, so a null list gives a null receiver and the extension still turns it into the placeholder. That only holds if the extension is declared on `String?`, and it must be, because `oldMeterNo` is nullable too. An empty list still joins to an empty string rather than the placeholder, as the comment above those lines says, and nothing about that changes here.

The model renames are mechanical: `InfoListModel(infoList = ...)`, `MeterShopInfoModel(resourceList = ...)`, `shopInfo.resourceList` as the source, and `MeterShopInfoItem(title = s.title.nullToSingleDash(), ...)`. Only the last one changes meaning. The shop row used to show the entry's location and now shows its title, because the resource type carries that text under the new name. I should check with whoever reshaped the model that `title` is meant to be the displayed place text. `electricFeeScale` still passes through without a placeholder, and a missing list still gives `resourceList = null` rather than an empty list. The comments inside this file still describe the behaviour correctly even where they use the old names, such as `layoutId` and `shopList`, so I may refresh the wording.

Tests for `buildCards` and `mapPageResult` should pin several things. A null info gives an empty page. A full info gives the four cards in order, all with card type 0, and the plain meter‑number string falls back to style 1. Missing text fields, and null lists, show "-", while empty lists show an empty string. A null resource list leaves `resourceList` null, and each shop row takes its title and keeps its fee scale unchanged. One further test should pin that a null `workOrderId` reaches the service as an empty string.